The nested loops in sortTargetPositions are hard to read. They copy the loop counters into extra locals (posI, pos, posJ), and the computed orders are named index and temp. Please make the method plainer while keeping exactly the same sort order and result.

sortTargetPositions does a simple exchange sort on mTargetPositions. It orders points by y * mSizeX + x, which is row-major order across the field. Each outer index i is compared with every later j, and the two are swapped when j's order is smaller. The logic is right, but it hides behind aliases. posI is just i, pos is just i + 1, and posJ is just j. The computed values are called index and temp, which says nothing about what they hold. This is the same kind of cleanup that probably goes with removing pointless temporaries elsewhere.

I'll drop the aliases, use i and j directly, and rename the values to orderI and orderJ. The strict less-than comparison and the swap stay as they are, so equal positions keep their behaviour. Arrays of length 0 or 1 still skip the outer loop. I'm not switching to Arrays.sort with a comparator here, because I want the refactor to be obviously behaviour-preserving. A test should sort an unordered set of points, including ties and same-row cases, and check the row-major result.